The SharedPreferences interface carries terse one-letter aliases (a, d, b) that duplicate getString, getBoolean, edit, putString, putBoolean, apply and clear. Call sites using them are hard to read and review. Everyone should use the standard descriptive method names instead, and the aliases should go away.

Right now SharedPreferences defines default methods a(key, String?) and a(key, Boolean) that forward to getString and getBoolean, and d() that forwards to edit(). Editor adds a(key, String?) and a(key, Boolean) for putString and putBoolean, a() for apply and b() for clear. Overloading one letter by argument type hides what a call does. For example, prefs.d().b().a() says nothing, and a(FULL_SCREEN_KEY, false) reads like a write when it is a read. I will delete the aliases outright rather than deprecate them, because they are pure forwarders with no behaviour of their own, and I will trim the KDoc line that mentions them.

Every caller then has to be updated. That includes the full-screen toggle in launchApp, LanguagePreferences, WeatherPlaceStorage and PreferencesTest. WeatherPlaceStorage needs care. Inside its apply { } scope block on the editor, the bare b() becomes clear(). The trailing .a() becomes .apply() with no arguments, which resolves to Editor.apply, not the scope function. The tests should keep checking typed round trips, removal and clear through the real names. Other callers probably exist and still need a search.